The home page's membership offer countdown is supposed to carry on from when it first started, not restart each time the app opens. Nothing in the home page tests pins this down, so a regression that resets the timer on launch would pass unnoticed.

The existing home page tests check the countdown ticking and the membership expiry text, but they always start from a fresh state. The start time of the countdown is probably kept in preferences under "sp_vip_count_down_start", read through PreferenceStore. I need to confirm that this is the exact key the home page reads. If it is, I can seed a start time 45 minutes in the past through the Robolectric application context before calling startMain(), and then inspect the HomeFragment view.

If the full countdown is probably an hour, about 15 minutes should remain, shown as 00 hours and 14 minutes plus some seconds. I'll assert only that the texts contain "00" and "14". Asserting exact seconds would depend on how long the test takes to run. A rounding mistake that showed 15, or a reset that showed 59, would still fail. I'll pass texts(root) as the assertion message so that any failure shows what was actually rendered.